Several Robolectric test classes start their own local app server in the same way. Each one creates a temp log file, starts the server on a free port, and sets and clears the "lordavia.server" system property. Some also copy the admin POST and log-reading helpers. This duplication should be replaced by one shared way for tests to start, stop and query the test server, so the setup stays in one place and new tests can reuse it.

Right now StartAppTest keeps a static AppServer. In @BeforeClass it builds the server on port 0 with a log file from File.createTempFile. It then starts it and points "lordavia.server" at 127.0.0.1 on the assigned port. @AfterClass stops the server and clears the property. AdScreensTest repeats this exactly. AdServerTest, CommonApiServerTest and VipPurchaseTest add private copies of admin(path, json) and log readers such as codeFromLog. The copies have already drifted: one admin returns the response body and the other discards it.

I want a single ServerScreens helper in commonui with start(), stop(), admin(), logText() and codeFromLog(). Every server test then calls those. For StartAppTest this means the static field, the AppServer and File imports, and the inline property handling all go away. stop() has to clear the property as well as stop the server, or later classes will see a stale address. admin should return the body so CommonApiServerTest still has it. start() must keep port 0 and a fresh log per class. That keeps log counts and scraped codes isolated between classes, which is what a test of the helper should check.